CpApplyResultListener decides whether to show an error message through a call, `b_2.z(message)`, whose name says nothing about what it checks. I want this blank-message check to read plainly, matching the sibling CP listeners, so the error handling is easy to follow and maintain.

Today, onError in CpApplyResultListener first handles code 22 by calling InsufficientBalanceUtils.showInsufficientBalance(true). Otherwise, when `b_2.z(message)` is false, it shows the message as a toast, but only for codes 999 and 1000. The helper's name gives no hint of its meaning. From how it is used here and in the other CP listeners, it is probably a "null or whitespace-only" test. I want the readable StringUtils.isSpace from the same utilcode package instead. I still need to confirm it treats null, empty and whitespace-only strings the same way the current helper does. Otherwise, messages like "  " could start showing as toasts.

This check is one of a set. The same helper is used in CPManagerCheckCPInviteListener, CPManagerCheckCPDismissListener, AppTipsDialogBuilder and WebViewActivity, so I am switching those over together. A test should pin down the outcomes. Code 22 shows the balance prompt whatever the message is. A null, empty or blank message shows no toast. A real message shows a toast for 999 and 1000 only.